The contract view interfaces are named View2 for no clear reason, and the presenters and activities all reference that name. It should be plain View in every contract, matching what each contract's Presenter is parameterised with, so the MVP code reads consistently and is easier to follow.

Right now FeedbackSubmitPresenter extends BasePresenter<FeedbackContract.View2> and overrides attachView with a View2 parameter. The sibling presenters AboutPresenter, PrivacyPresenter, SettingsDetailPresenter, PersonalInfoPresenter and SettingPresenter do the same with their own contracts, while ModifyPresenter and FeedbackRecordPresenter only extend BasePresenter on their contract's View2. Each contract declares View2 and types its Presenter on it. The suffix is unclear and adds nothing. I want every contract's view to be called View.

I will rename the interface in each contract and update every reference in the same pass. For this file that means the generic argument on the superclass and the attachView parameter. FeedbackActivity also has to implement FeedbackContract.View. Any other implementer probably needs the same update. I still need to grep for leftover View2 references in activities, fragments and tests. The build is the main check: once it compiles, attachView(FeedbackContract.View) still correctly overrides the Presenter<View> method from BasePresenter.

There is one trap. Inside a contract, and in any file that imports android.view.View, the short name View could clash. The files I'm touching use the qualified FeedbackContract.View, so they should be fine, but I'll check imports in the activities. Behaviour does not change. Attach, detach and the feedback submission outcome stay the same.